Files uploaded through the S3 file controller are stored publicly readable by anyone with the object URL. Practitioner documents should stay private. Uploads should no longer carry a public-read grant, and the controller's upload test should catch any regression.

The upload path probably ends in RetryableFileUploadService, which builds each PutObjectRequest with withCannedAcl(CannedAccessControlList.PublicRead). Every stored document is therefore world-readable. I am switching that to CannedAccessControlList.Private rather than just dropping the ACL call. That keeps the intent explicit and stops it from depending on bucket defaults. Downloads already go through downloadFileStream with our own credentials, so private objects should still be served. Other callers that build URLs expecting public access still need a look.

In S3FileControllerTest, the upload test already captures every putObject call in `puts`. It asserts that the zero-length folder placeholder under "practitioners/7/documents/docs/" is written. I am adding an assertion that none of the captured requests has getCannedAcl() equal to PublicRead. Checking with noneMatch across all puts covers both the placeholder and the file itself. It also avoids assuming which put sets an ACL at all, since a null ACL also passes.